In the earn screen, the confirmation dialog that steers a user toward simple tasks keeps showing the computing-power (算力) threshold from the first time it appeared. If that threshold changes later, the dialog shows a stale number. It should show the current value every time it opens.

The method that shows the confirmation builds `confirmDialog` lazily, only when it does not exist yet. Inside that one-time setup it finds the `R.id.text` view, builds the HTML message from `power` and sets it. Later calls skip that block and call `confirmDialog.show()` on the already-built dialog. So the message text is fixed to whatever `power` was on the first call. If a later call passes a different `power`, the user still sees the old threshold.

I'll keep the lazy creation, since rebuilding the view and dialog on each call is wasteful. Instead I'll keep the `TextView` in a field, `alertMessage`, next to `confirmDialog`. I'll look it up once during creation and then set the text on every call, just before `show()`. The field is only assigned inside the creation block, which always runs before the first use, so it won't be null when the text is set. A test should open the dialog twice with different `power` values and check that the second message has the second value.